The message log's "load more" button steps through results in fixed blocks of 5, even though the page size is set elsewhere. If the page size ever differs from 5, pages overlap or get skipped, and the button shows or hides at the wrong time. Paging should follow the real page size.

In the load-more click handler, `offset` goes up by a literal 5, and `counter`, the end of the page just loaded, is set to `offset + 5`. The button's visibility is then checked against the count for the current search. So both the next query position and the visibility test depend on a number written twice by hand, and that number can drift from the page size the query asks for. I want both places to use the page size value itself, not a second copy. The comment's worked example, 12 messages with offset 5 giving counter 10, assumes a page of 5. It probably needs a look so it stays true. A test should pin down, for a count that is not a multiple of the page size, that each click moves by exactly one page and that the button hides once `counter` reaches or passes the count.

While I'm here, I'm replacing the raw colour literals with named `Color` constants, because a hex ARGB value needs a comment to be readable. In this activity the list background 0x00000000 becomes `Color.TRANSPARENT`. In the toolbar-title activities (`SetNewPassword`, `UpdatePassword`, `Settings`, `AskQuestionManagementActivity`), 0xFFFFFFFF becomes `Color.WHITE`. Each file needs the `android.graphics.Color` import, and I still need to confirm this activity has it. The rendered colours don't change.